The mood repository, like the other repositories in this area, still describes its requests with unclear type and method names. Its methods return a type called `g.a.k_2`, set JSON fields through a method called `b`, and call API methods whose names don't match the service interface they use. So the class no longer lines up with the reactive library and the API client it relies on, and it is hard to read. The listing, user-mood and delete requests should use the standard observable type, the standard JSON calls and the current service method names. What each request sends must not change.

The repository builds three requests: `requestMoodList`, `requestUserMoods` and `deleteMood`. Each one fills a JSON body, builds signed params with `RequestUtils.buildSignedParams()`, wraps the body with `RequestUtils.toRequestBody` and returns the result from `ApiClient.getApi()`. Page and size go into the body as decimal strings, so page 0 and size 20 are sent as "0" and "20". The delete request puts `idValue` under "id", and that value stays null when no id is given. Every `JSONException` is caught and ignored, and the request still goes out with whatever the body holds.

The trouble is the vocabulary. The return type is `g.a.k_2` and the JSON setter is `b`. The API calls are `requestMoodList` and `requestUserMoods`, names that no longer fit the service interface the other repositories now call. The follow, VIP, typed-request and person-submit code is being moved to `io.reactivex.Observable` and renamed API methods, and all but the person-submit code to `JSONObject.put`. If this class is left alone, it stops compiling against that interface.

I'll stick to a one-for-one rename rather than reworking anything, because the goal is to keep behaviour the same. The return types become `io.reactivex.Observable<Response<...>>`. `b` becomes `put`. The list call maps to `listMyMoods` and the user-mood call maps to `listAllMoods`, while `deleteMood` keeps its name. In `deleteMood` the local variable is a raw `Observable`, and I'll leave that as it is rather than tighten the generics in the same step. I won't touch the null handling for id or the swallowed exceptions either. The doc comment on `requestUserMoods` names its old call, so it probably needs a look once the rename lands. I also still need to check that every caller of these three methods expects the standard observable type, and that the service interface really declares `listMyMoods`, `listAllMoods` and `deleteMood` with these parameter shapes.

A test should capture the request body and the service method it goes to. It should check three things. First, page and size arrive as strings, "0" and "20". Second, the list method reaches `listMyMoods` and the user-mood method reaches `listAllMoods`. Third, a null id still yields a built request rather than an exception, and each call receives the signed params.